The view binding classes look up child views through a project-local helper, `zb.ViewBindingHelper.findChildView`, rather than the standard AndroidX view binding library. This is one more custom dependency to maintain, and it departs from what AndroidX tooling expects. The binding classes should use the stock AndroidX lookup instead, keeping the same null checks and the same missing-view handling.

Right now each binding's `bind` method assigns a resource id to `id` and calls `ViewBindingHelper.findChildView(rootView, id)`, casting the result to the expected type such as `PhoenixButton`, `LinearLayout`, `TextView` or `ImageView`. When a lookup returns null, it does `break missingId`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. The fix is to import `androidx.viewbinding.ViewBindings` in place of `zb.ViewBindingHelper` and swap each call. Casts, null checks and the `missingId` label all stay as they are.

This is probably a behavioural no-op only if the helper walks child views the same way, and I should confirm that before relying on it. I'm changing the call sites rather than turning the helper into a wrapper, because the goal is to stop depending on it. The same edit has to go into every binding class that imports the helper, including the ones with nested lookups: `BrowseItemsBinding` uses `missingNestedId`, and `MyEventsBinding` looks up `noEvents` and then `find_events` inside it. Once nothing references the helper, I can probably delete it, but I need to check the rest of the project first. For a test, inflate a layout and bind it, then check that every field resolves. Also check that a layout missing a required id still fails with the "Missing required view with ID" message.